When two or more log-stream graph windows are open at once, they interfere with each other. Every window ends up pointing at the time series created by whichever window was opened last. Data meant for one window can land in another, and toggling channels in an older window acts on the wrong plot. Each graph window should own its own data and behave on its own, so that several logs can be viewed side by side without cross-talk.

In LoadLogStreamGraphFrame the TimeSeries fields are all declared static. That covers tsCentValue, tsGasVal, the tsTempGasVal* family, tsChannelSelected, tsDC_power, tsM_temp_B and the tsArea* series. getDataset creates new series objects, assigns them to those static references and adds them to the collection in the order the checkbox indexes expect. The field comment already admits the result: all open frames share the fields, and the last frame constructed replaces them for everyone. An older frame's chart still holds its own collection with its own series. But any code that reaches the series through the fields, such as appending data or showing and hiding a series, now works on the newest frame's objects.

The fix is to drop static so each frame owns its series, with getDataset filling in this frame's fields. I could instead keep the statics and try to guard or re-sync them. That would still assume only one frame at a time, which is exactly what is breaking. Instance fields match how getDataset is already used per frame, and the checkbox-index ordering stays as it is.

Before finishing, I still need to check two things. First, whether anything refers to these fields in a static way, such as LoadLogStreamGraphFrame.tsGasVal or code in a static method. That code would stop compiling, or would need a frame reference passed in. Second, whether any background loader writes to these series; it should write to the right instance. The Javadoc on the fields and on getDataset should describe per-frame ownership. A useful test opens two frames, feeds data to one, and checks that the other's series stay empty and its checkboxes affect only its own chart.